The book-circle search screen is out of step with the shared helpers that the other search screens now use. It still refers to the old names for theme colours, the alpha-colour helper, the status-bar flag, the dp conversion, the adapter's item list and the circle-search request, so it no longer builds with the rest of the app. It should use the same shared calls as its sibling screens and behave as before: same theme colours, same faded hint text, same extra title-bar height under a see-through status bar, same search paging.

The screen does nothing unusual. It themes its title bar and search box and pads the title bar under a transparent status bar. It sends a circle search when the keyword is non-empty, appends result pages, and clears `styleItems` on the last style row when a new page starts with something other than `iStyle` 24. The trouble is that each of these steps calls a helper by a name the shared code no longer offers: `adapter.host.styles`, `ThemeManager.getInstance().colors`, `DisplayUtils.alphaColor`, `DisplayUtils.immersiveStatusBar`, `DisplayUtils.dipToPx` and `BookStoreDataHandler.requestBookCircleSearch`.

The helper class now exposes `translucentStatusBar`, `dip2px(float)` and `withAlpha(int, int)`. The sibling search screens read theme colours through `ThemeManager.getInstance().ThemeColor[...]` and reach the adapter's rows through `adapter.host.items`. The cleanest fix is to point this activity at those same names. Adding old-name aliases to the shared classes would also work, but it would keep two spellings of every helper alive, and the other screens have already moved. For the search request I will call `searchCircle(keyword, offset, this)`. I still need to confirm that the data handler declares it with that argument order and that it reports back through the same listener path as before.

Each swap has to keep its meaning, not just compile. `withAlpha` is documented as taking a percent from 0 to 100. The hint colour passes `0x50`, which is 80, the same figure the sibling screen passes as a plain `80`, so the hint fades the same way on both screens. `dip2px(20.0F)` rounds with the display density, so the title bar still grows by about 20 dp. `ThemeColor[0]` and `ThemeColor[3]` must be the same slots `colors[0]` and `colors[3]` meant: text colour for the input, and the footer tip colour.

There are a few edge cases. The status-bar padding is posted to run after layout, and a zero height is left alone, which guards against running before the view is measured. The style reset casts the last element of `items` to `MBookStoreStyle`. If that list is empty, or its last row is some other type, the code throws, and the surrounding catch swallows it so the append still happens. That behaviour must survive the move from `styles` to `items`. I should check that `items` holds the same rows in the same order as `styles` did. Otherwise the cast would fail every time, and trailing style rows would silently never be reset. An empty or null keyword still sends no request.

Beyond this file, I need to look at every other caller of the retired names so nothing else still depends on them. I also want to confirm that `translucentStatusBar` is set wherever the old immersive flag used to be set, or the title bar will never be padded.

A test should pin down a few things. The activity builds and opens. With the translucent flag on, the title bar ends up about 20 dp taller than its laid-out height, and with the flag off it keeps its height. The hint colour is the theme's first colour at 80 percent alpha. An empty keyword triggers no search call. A second result page whose first item is not style 24 sets `styleItems` to 0 on the previous last style row, while one starting with style 24 leaves it untouched.